The image timetable screen wires its image-load subscription through a project-local RxCallbacks helper. Other screens refer to similar helpers under several different package names. We want this screen to use RxJava's own no-op callbacks, so it depends on the library directly and behaves the same.

When a timetable image loads, `ImageTimetableFragment` subscribes to `ViewUtils.startLoad(...)`. It passes an image setter and an error handler that hides the progress bar. For completion and subscription it passes `RxCallbacks.onComplete` and `RxCallbacks.onSubscribe` from the `reactive` package. Related screens import a differently packaged `RxCallbacks` (`functions`, `dj`, `app.rx.internal`), and those files are moving to `io.reactivex` types. This reference is a leftover of that split.

In the four-argument `subscribe`, the third slot takes an `Action` and the fourth a `Consumer<Disposable>`. RxJava's `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` fit those slots and do nothing. The old helpers were probably no-ops too, so behaviour should not change. The image setter, the error handler and the progress-bar timing stay as they are. I should check whether `reactive.RxCallbacks` still has other users before anyone deletes it. A test should pin down that a successful load sets the image on the scale view and that an error hides the progress bar.